The custom-background helper activity, which opens the image picker and stores the chosen mode, still extends the app's own HostActivity wrapper. The other screens are moving to plain AndroidX AppCompatActivity. This one should follow, so the app stops depending on that bespoke base class.

CustomBackgroundTypePreferenceHelperActivity has no UI. It opens the image picker in onCreate, saves the chosen mode when the result comes back, and then finishes. It extends HostActivity, and the sibling screens (HelpActivity, DevelopmentSettingsActivity, MainPreferencesActivity) are all being moved onto AppCompatActivity with the standard support APIs. I could keep HostActivity alive just for this class, but that would leave one last caller of the wrapper. Because this activity uses no toolbar or fragment helpers, switching the superclass and the import should be all it needs.

I still need to check the rest of the class for any HostActivity-specific calls the lines here don't cover. If any exist, they need their AppCompat equivalents. The new CustomBackgroundDialogFragment launches this activity with the "EXTRA_PREFERENCE_KEY" extra, so the key handling has to keep working. A test should pick a custom image through the dialog, confirm the picker opens, and confirm the mode is stored under that key before the activity finishes. It should also cover cancelling the picker.